Every Robolectric test class that starts the app has its own copy of the same @After method, which closes the ObjectBox store in AppUtils.boxStore and clears it. The behaviour should stay the same, but it should be written once and shared by all these test classes. That way a new test cannot forget to close the store, and a fix only has to be made in one place.

Each test starts MApplication, and MApplication opens the store in the same directory every time. So each test class closes AppUtils.boxStore after every test and sets it to null, and that way the next test can open the store again. BlurPhotoActivityTest carries the identical closeStore copy, as do Crop, StartStore, Tutorial, Result, Grid, Gallery, Gallery2, PhotoFramesItem and MultiPhoto, and probably other test classes too. I'll move that method into an abstract base class in com.main and have each test class extend it. JUnit runs an inherited @After method, so the per-test cleanup is the same as before.

I prefer a base class to a JUnit rule here. It needs no field in each test, and none of these classes extend anything else yet. Each class then also drops its org.junit.After import. Classes that still use AppUtils elsewhere, such as Gallery or StartStore, keep that import, and BlurPhotoActivityTest drops it. No new test is needed. The existing suites should simply keep passing when run together, which shows the store is still released between tests.